When the picture-news column is refreshed, its cached headlines and top items are not replaced. Pages are saved with a null fun, style or column id, and later lookups never find those rows. Old rows pile up instead of being swapped for the fresh page. Each refresh should replace that page's cache.

Headlinesdb builds one WHERE clause from T_TABLE_LIST_FUN, T_TABLE_LIST_STYLE and T_TABLE_LIST_SEARCH_COLUMNID, each compared with "=?". In SQLite, comparing NULL with "=" is never true. So when a page is stored with a null fun or style, as the picture news probably is, any query or delete that uses this clause matches none of its rows. The refresh then adds new rows next to the old ones rather than replacing them. Switching each comparison to "is ?" makes null match null and still behaves like "=" for non-null values. That is simpler than having every caller branch on null and build "is null" by hand. The clause probably serves both reading and clearing, so one constant fixes both.

Topdb has the same clause on its T_TABLE_TOP_* columns and needs the same change. A test should open the picture column and pull to refresh twice. It should then count rows with a null fun in T_TABLE_HEADLINES and T_TABLE_TOP and check that each equals a single page, not an accumulation.